When a manual scan finishes, the start screen keeps showing the previous scan's time as the last scan instead of the one that just ended, and the results shown may not belong to the scan that just completed. A scan started with Retry ends without the results snackbar, and the Cancel and Retry buttons can end up in the wrong state. Each finished scan should update the screen with its own time and results.

When a manual scan ends in `ManualScanHandler`, the `ScanEnd.finished` branch notifies every `ScanCallback` with `onScanFinished()` while it is still building the summary. That happens before `storeScanResult`, `logScanEvent`, `ScanStatistics.recordScan` and `TraceEntry.logScanFinished` run. A listener that reads the last scan time at that moment probably gets the previous scan's value. `releaseScannerAndShowResults` is also called late, after the summary and broadcast. I want the completion notice to come first so the results shown are this scan's. So I call `releaseScannerAndShowResults` at the top of the branch and move the listener loop to the very end, after the trace entry is logged. The loop stays guarded by `getScanEnd() == finished`, so other scan ends still skip `onScanFinished`. Summary building and the broadcast keep their current order.

On the fragment side, the last-scan text is computed when the runnable is built rather than when it runs on the UI thread, so I defer it. A Retry-started scan sets `cancelPressed = true`, which suppresses the snackbar. Its delayed hide of the Retry button can also outlast a short scan. Both need to change, and the button visibilities for the running and not-running states look swapped and need a check. A test should confirm that `onScanFinished` sees the just-recorded scan time, only fires for finished scans, and that results appear once per scan.